The rankings test still has a temporary debug print in its wait condition. On every poll it dumps group rank, order number and the latest toast to standard output, which clutters the test output. Remove it so the test only waits for group rank 2, as intended.

In RankingFragmentTest, the test that calls rankings("13800000002") waits with StubBackend.await on a block lambda. The lambda prints a "DBG" line with the text of tv_rank_group, the text of tv_ordernum and ShadowToast.getTextOfLatestToast(). Then it returns whether tv_rank_group reads "2". That print was probably left over from chasing a timing or data problem. Since await polls, it likely prints many times per run. It also makes the test depend on the Robolectric toast shadow only for logging.

I am cutting the condition down to an expression lambda that checks only "2".equals(Rows.text(page, R.id.tv_rank_group)). What counts as done is the same, so the later assertions don't change: ↑1 group change, webnode rank 3 and ↑1 webnode change. I won't replace the print with a logger, because the assertions already report the failing values. I'll also check other tests in this class for similar debug prints.